When the forge page shows a general's detail, that detail is drawn with positions and sizes that the general fief page's layout never fills in. The portrait, the attribute and point rows, the equipment slots and the item stat panel end up at the wrong places, or collapsed at the origin, and the selected equipment slot is not tracked consistently. The fief page's layout should fill in every position, size and selection value the detail drawing reads, so the detail looks the same wherever it appears. For example, the equipment slots should form a cross, with the fourth slot below the second.

The layout routine in GeneralFiefPage computes everything the tabbed general panel needs. That covers the tab icon position and size, the stat bar row, the content rectangle, the attribute frame and its lines, the point rows, the equipment frame with its two slot coordinate arrays, and the item detail frame on the right. Each result goes into a single static field: tabX, tabBarY, contentX, attrPanelX, attrRowsTop, equipSlotXs, detailTextX and so on. The tap handler for the equipment slots updates only equipPageFlag, and the build step sets only equipSelection to 1.

The problem is that the drawing and input code that renders this same detail, at least the path the forge page uses, reads the same quantities under other names: portraitX and portraitY, statRowX and statRowY, closedTipX, nameX, attrTop, attrTopY, iconX, labelX, equipBgX, equipSlotX and equipSlotY, equipStatX, selectedEquipSlot, activeTab, and more. Nothing in layout assigns them, so they keep their default values. The portrait, rows and slots then draw at zero, and the selected-slot highlight never moves.

I could rewrite every reader to use the names layout already sets, but those readers are spread across other code and may be shared with pages that have their own layout. The smaller and lower-risk fix is to have layout assign each computed value to both names in one chained assignment. The numbers stay computed in one place and cannot drift apart. The int arrays are shared by reference, so equipSlotX and equipSlotXs are the same array and later writes into slotXs reach both. For the same reason, the slot tap sets selectedEquipSlot together with equipPageFlag, and the build step resets equipSelection, selectedEquipSlot and equipPageFlag to 1 together.

Two of the chained assignments reassign a field that layout already set earlier in the same pass. Because the point-row padding is chained onto attrValueWidth, attrValueWidth ends up holding that padding instead of the value width. The add button's text offset is chained onto attrTextOffsetY in the same way. The arrow X inside the addGroup block still uses the earlier attrValueWidth, because it is computed before the reassignment. Anything that reads attrValueWidth or attrTextOffsetY after layout will get the second value, though, so I still need to check which readers rely on the earlier value and make sure none of them breaks. There is also an edge case with setting equipPageFlag to 1 when the page is built. Tapping slot 1 right away now matches the "already selected" check and does not call showEquipWordInfo, so I should confirm that the detail for slot 1 is already shown on entry.

Other pieces probably need the same treatment. The TabBar addTab path should record the tab width when it reuses an existing slot, so the tab bounds read back correctly. Similar mirrored fields are probably needed in other panels whose replies read them under different names. Those belong in their own classes and are not part of this file.

The test should load one general through GeneralData.loadGeneral, open the forge panel, and switch to its status so that the fief layout runs. It should then assert properties that fail while the mirrored fields are left at zero: portraitY is greater than listY, attrTopY is greater than contentY, equipSlotX[1] equals equipSlotX[3], and equipSlotY[3] is greater than equipSlotY[1], which puts the fourth slot below the second in a cross. These show that the fields the drawing reads hold real layout values. A separate check that the selected slot follows a tap would also help.